The sale order screen starts a clock thread that ticks once a second and never stops, not even when the screen is destroyed. Each time the screen is opened, another thread is left running for good and keeps posting updates to an activity that is gone. The clock should stop soon after the screen is destroyed.

Right now SaleOrderActivity.TimeThread runs a `while (true)` loop. It sleeps for a second and then builds a Message for the clock. An interrupt is only printed, and the loop keeps going. Nothing ever ends it, so the thread outlives the activity it belongs to. The simplest exit is to make the loop condition `!isDestroyed()`. TimeThread is an inner class, so it can ask the enclosing activity directly. I could instead interrupt the thread from onDestroy and leave the loop when interrupted. That would need a reference to the thread, plus a change to the existing catch that only prints and carries on. The destroyed check doesn't need onDestroy changes, and it keeps the current interrupt behaviour. The thread can still make one more pass after destruction, because it only checks once per second-long sleep, so it ends within about a second.

The test in SaleOrderTest should record the live threads, set up the activity through Robolectric, and find exactly one new TimeThread. Then it should pause, stop and destroy the activity, join the thread with a timeout, and assert that the thread is no longer alive.